Work submission into this executor stalls under load. When a submitter is above the minimum pool size, it holds the executor's lock while it waits up to rejectTimeout for the queue to accept the work. Meanwhile idle workers cannot take queued work, and setters also wait. So offers time out needlessly, and the pool grows or rejects work it could have handed off. Submission should wait without blocking workers, while never exceeding the maximum pool size. Separately, the free-worker count should stay accurate when workers exit, and shutdown's wait should read the thread map consistently.

Today, execute takes the executor's monitor for the shutdown check, the read of pooledThreads, and thread creation. It keeps holding it through the offer to the work queue, which can wait up to rejectTimeout. Workers pulling work in getTask need the same monitor, so while one submitter waits, nobody drains the queue. The offer then likely times out even when workers are idle, and control goes on to grow the pool or reject. To fix this, I end the synchronized block after the below-minimum path and let the offer wait unlocked. I then take the lock again only for the growth step. Holding the lock is what keeps the size check and createThreads from racing, so that part has to stay locked. A size read before the wait is stale by the time the offer fails, because other submitters may have added threads meanwhile. So inside the second block I read pooledThreads.getCurrent() again and compare that fresh value against maximumPoolSize_. The existing comment about the lock covering the offer also needs rewording.

In the shutdown wait, the entries of threads_ are copied into an array while workerDone removes entries as workers exit. That copy probably races with those removals, so I take the copy under the monitor. The loop over the copy can stay outside the lock.

In Worker.run, the comments say a worker given a first task starts as busy, and freeThreads is raised only after that task. When such a worker leaves with no task in hand, it has probably been counted as free. Nothing lowers freeThreads on exit, so the count likely drifts upward and misleads the "idle worker first" logic. I record whether the worker started with a task, and in finally I decrease freeThreads when it started with one and exits with task null. Workers that began without a first task still need a look, to see how they are counted. Tests should pin three things. First, with idle workers, concurrent submissions above the minimum are taken without waiting out rejectTimeout. Second, parallel submitters never push pooledThreads past the maximum. Third, freeThreads returns to its baseline after workers are interrupted or shut down.